The push receiver's notification code is hard to read and partly misleading. The builder passes a colour constant where notification default flags belong. The shared helper that creates the notification channel has a misspelled name. PendingIntent flags are written with full package names. The code should say what it means, with the same behaviour, so that later changes to push notifications are not based on a wrong reading.

The builder in `showNotification` calls `setDefaults(Color.WHITE)`. That reads as if it sets a colour, but `setDefaults` takes a bitmask of sound, vibration and light defaults. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1, the same value as `NotificationCompat.DEFAULT_ALL`. So the notification already asks for all defaults, but only by accident. I will pass `NotificationCompat.DEFAULT_ALL` so the intent is explicit and nothing changes at runtime. The `Color` import then has no use, so it goes. The flag setup writes `android.app.PendingIntent.FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` in full. I will use the simple `PendingIntent` name, which needs `PendingIntent` to be imported in this file; the pending-intent creation probably already uses it, but I should confirm. The API 31 condition for `FLAG_IMMUTABLE` stays as it is.

`AppHelper.createNotificaionChannel` is misspelled, so I am renaming it in `AppHelper` and updating this call site. Before renaming I need to search the project for other callers, or the build breaks. There is no change in behaviour to test. I will check that the project compiles and that a push still shows a notification with default sound and vibration, and that tapping it opens the intended screen.